The image-upload task for the challan screen is hard to read. It pulls calendar fields by bare numbers (2, 1, 5), so a comment is needed just to say what they are. The constructor parameter is called "image" and the field "in", which says nothing about the content being a base64-encoded string. There are also throwaway locals. I want the code to read plainly, with no change in behaviour: the same request parameters, the same date string and the same progress dialog. That way future edits to the upload form are less error-prone.

Today UploadTask keeps the encoded picture in a field named `in` and sends it as "pic1". In doInBackground it builds a GregorianCalendar in GMT+5:30 and reads `calendar.get(2)`, `get(1)` and `get(5)`. A comment explains that these are MONTH, YEAR and DAY_OF_MONTH. It then adds one to the zero-based month and concatenates year, month and day into `date`. onPreExecute copies `this.activity` into a local of the same name before showing the progress dialog. The post result goes into a local `response` only to be returned on the next line. Nothing is broken. The names and magic numbers just hide the intent.

I'll replace the literals with `Calendar.MONTH`, `Calendar.YEAR` and `Calendar.DAY_OF_MONTH`, which needs an import of java.util.Calendar. Those constants hold exactly 2, 1 and 5, so the values read do not change. The long comment then shrinks to the note that MONTH is zero-based and that the fields are in GMT+5:30. I'll rename `in` to `base64Image`, drop the shadowing local in onPreExecute and return `poster.post(...)` directly. I'm keeping the odd "checklogin()" parameter key and the unpadded date concatenation as they are. The server may depend on them, and this work is about naming, not protocol. The sibling UploadImageTask gets the same `base64Image` rename, and the listeners and UploadActivity get similar clarity renames, so the tasks stay consistent.

A test should check that the params map carries the same keys and values as before. It should also check that the date string comes out identical for a fixed instant, including single-digit months and days, which stay unpadded, and a moment near midnight where GMT+5:30 differs from UTC. Callers of the constructor only pass a positional argument, so they need no change.